In the feature backend repository, several local names no longer match what they hold. The injected photo-update use case is still called "updateWaypointPhotosUseCase" although its type is UpdateFeaturePhotosUseCase. The model passed to the photo id fetch is called "id", which reads like the returned id. The names should say what each value is, so the photo upload flow is easier to follow. Behaviour must not change.

In FeatureBackendRepository the constructor takes an UpdateFeaturePhotosUseCase under the name updateWaypointPhotosUseCase, probably left over from when features were called waypoints. In the photo upload path, a FeaturePhotosFetchIdGenModel built from photo.serverId is stored in a value called id and passed to fetchPhotoIdBackendUseCase.getId. The result of that call is the actual id, and the comment above it talks about "the id fetched here". A model named id next to that comment is confusing. I'll rename the constructor parameter to updateFeaturePhotosUseCase, to match its type, and the model to fetchIdModel. I'll keep the inline `when` and its branches unchanged.

This fits a wider naming cleanup running through other classes too. The link model in CollectionBackendRepository and the id lists in FeaturesMapAdapter are being renamed the same way, and the UUID in PhotoWaypointViewModel becomes photoServerId. The change is purely a rename. The parameter type stays the same, so injection should resolve as before, but I still need to check that nothing outside this class refers to the old parameter name. Named arguments in a manually constructed instance or in a test would break. The calls themselves stay as they are: update(photo) after photo.serverId is set from fetchServerPhotoId, and the error posting. Existing tests of the upload and reconcile paths should pass without changes. Nothing new needs pinning beyond confirming that the update use case is still called with the photo after its serverId is replaced.